The likers bottom sheet that opens from a post does not work today. Its two view fields are annotated for binding without saying which views to bind. Its list adapter, loading row, row binder, event posting and subscription callback are all written against types that the rest of the newsfeed code is moving away from. Sibling screens now use EventBus, RxJava and MultiType.

I want this sheet to build and behave like those screens. It should show shimmer placeholders while loading, page in likers as the list scrolls, render each liker with avatar and name, and still log the view-list-like analytic event each time it opens.

The fragment declares rvData and tvNumberLike with a bare @Bind. With no view id, ButterKnife has nothing to look up. The comment in onCreateView says the views must be bound before initAdapter touches rvData, so both fields need their ids, R.id.rvData and R.id.tvNumberLike. Without them the recycler setup cannot work at all.

The rest of the breakage sits in the types the fragment leans on. The adapter is an ItemTypeAdapter, the placeholder is a LoadingItem shown by a LoadingItemBinder, and rows use ItemUserLikeBinder. The analytic is posted through EventDispatcher, and the paging observer's onSubscribe takes a SubscriptionHandle. The neighbouring code I am touching in the same pass settles on other types. TimeLineDetailActivity and the delete callbacks post through EventBus.getDefault(), and the repositories are subscribed with subscribeOn, observeOn and subscribe. So the fragment should use MultiTypeAdapter, EventBus and io.reactivex Disposable. For the placeholder it should use the Loading entity from enties.newsfeedv2.

I could keep a thin local wrapper for each of these and leave the fragment alone. That keeps two vocabularies alive, though, and the sibling files are already being pointed at the real libraries. Following them is simpler.

The row binder is the one piece I write fresh. I am putting a UserLike binder, ListLikeAdapter, in the listlike package next to the fragment, and dropping the itembinder import. Its view holder binds ivAvatar and tvName with explicit ids and keeps the fields package-private so the generated binder can assign them. It loads the avatar through Glide with the default avatar placeholder. A loading binder for Loading in the loading package inflates the spinner layout and binds nothing.

The adapter contract has a few sharp edges. MultiType picks a binder by the runtime class of each item. So the class I register for the placeholder must be exactly the class I put into items, both in getLoadingItem, which caches one instance, and in the shimmer fill loop. A stray instance of the old type would hit an unregistered class. The shimmer fill still computes its row count from screen height minus 150 dp, divided by the shimmer row dimension, plus one. It still notifies on every insert, and I leave that as it is. onSubscribe stays empty, because the fragment never disposes the paging call. The signature only has to match the RxJava observer so the anonymous class compiles. The analytic post keeps the same category, action and null extra.

Other places probably still reference the old binders or wrapper types. They need a look once this builds, along with whether item_user_like really carries ivAvatar and tvName ids. A test should open the sheet and check three things. rvData and tvNumberLike must be non-null after onCreateView. The adapter must render Loading placeholders and then UserLike rows without an unregistered-type failure. Opening must post exactly one EventAnalytic for LIST_LIKE / VIEW_LIST_LIKE on the default EventBus. A paging step should also confirm that the loading row is removed and further likers are appended as the list scrolls.